Nothing tests that the numeric keypad codes still work while a level is being played. These codes restore full health and turn on no-damage mode. A regression in key handling during play would go unnoticed, so a regression test should cover both codes from inside a running stage.

The play-job tests already drive the game through Play and GameHost, for example c14, which checks the ending after the last level. None of them types digit sequences while a stage is running. I'll add an ordered test, c03, that starts stage (2, 1) and waits for Play.settle. It then lowers GameAssets.speed to 300 so that a restore is observable, and types "432084" through GameHost.keys. Health appears to be tracked through GameAssets.speed, which is unclear naming. Full health corresponds to 1024, so I assert that value. The second code, "3830", should set GameAssets.cheatGodMode.

Key input is probably processed on the game loop, not at once. So I poll with Play.until and a 3000 ms limit instead of asserting immediately after typing. GameAssets holds static state, so I reset cheatGodMode to false at the end. Otherwise no-damage mode would leak into later tests such as c14. No production code changes.